The registration screen has two problems. Some states' constituency dropdowns contain wrong entries. Odisha lists "Aska" twice, Rajasthan lists "Bikaner" twice, and Punjab lists "Sangrur" twice while leaving out Patiala. In Uttar Pradesh, the seat after Agra reads "Fatehpur" where it should be "Fatehpur Sikri", so it collides with the later Fatehpur. Users can end up picking a seat that is ambiguous or wrong.

The second problem is the message "User successfully registered. Try login now!". It appears as soon as the form is submitted, even when the server cannot be reached. Users should only be told they registered when that is actually true.

The state spinner's listener fills a `constituency` array with a separate `if (i == N)` block for each state index. Several of these hand-typed arrays contain copy-paste mistakes. Index 19 (Odisha) has "Aska" back to back. Index 20 (Punjab) ends with "Sangrur" twice. Index 21 (Rajasthan) has "Bikaner" twice near the start. Index 26 (Uttar Pradesh) names a seat "Fatehpur" right after "Agra", and the same array already has a genuine "Fatehpur" further down. The duplicates make the dropdowns misleading, and they can send a constituency string to the server that does not identify the seat the user meant.

Each entry needs a different fix. For Punjab, the repeated "Sangrur" is clearly the slot that belongs to Patiala, so I replace it and keep 13 entries. For UP, the entry after Agra is Fatehpur Sikri, so renaming it removes the clash with the other Fatehpur. For Odisha and Rajasthan, I drop the extra "Aska" and "Bikaner". After that, Rajasthan's list has the 25 names it should. I'm not adding replacement names for Odisha, because nothing here tells me a specific seat is missing. Guessing would only bring in new errors. The ordering of every other entry stays as it is, so positions before each fix are unaffected.

The other bug is in the submit handler. When all fields are non-empty, it calls `registerUser(...)` and then immediately shows the success Toast. `registerUser` is almost certainly asynchronous, given the Volley error path the tests rely on. That means the success message appears before any response arrives, and it even appears alongside a connection-error Toast. The right move is to delete that Toast from the submit path, not to keep it or move it next to the call.

Success feedback belongs in the response handler. I still need to check whether `registerUser`'s success callback already tells the user something. If it doesn't, a success message should go there, but that is a separate decision. The empty-fields branch, with its "Please enter your details!" Toast, stays unchanged.

For tests, the state-spinner test should select Punjab (index 20) and assert three things: the constituency adapter holds 13 items, position 11 is "Sangrur", and position 12 is "Patiala". That pins down the most visible data fix. The registration test that runs without a server already checks that the latest Toast mentions `ConnectException`. It should also assert that the "User successfully registered. Try login now!" Toast was never shown, which guards against a premature success message coming back. Similar checks for the Odisha, Rajasthan and UP lists would be cheap to add if the test helper makes picking those indices easy.